The posts page of search has test coverage only for typed suggestions. Nothing checks what it shows before anything is typed: the posts chart, where a post the signed-in user has liked should be visibly different from posts they have not liked. If this state broke, for example the chart vanished or a liked post looked the same as an unliked one, no test would catch it. I want the existing posts-page test to cover that first screen, a liked post reading apart from an unliked one, as well as the typed suggestions it already checks.

Right now `postPageSuggests` loads two article suggestions, opens `SearchIndexUgcFragment` with "sony" and waits for "sony review". That is the only path the posts page exercises. The empty-query state, with the chart and each row's like, goes untested, and the chart probably lists posts from the backend. To pin it down, the fixture needs a signed-in user and a real like. I sign "ann" in through `OnScreen.signIn`, load two posts, "Rice cooker review" and "Kettle review", next to the suggestions, and like p1 through the backend's POST like route using ann's token. That records the like the same way the app would, rather than planting it in the data.

Then I open the page with an empty word and wait for "Kettle review". I do not index into the list to find the likes, because the chart's order is not something I want the test to depend on. A small helper, `likeOf`, finds the view showing a title with `findViewsWithText`. It climbs parents until one contains `R.id.pribenex_like`, then returns that `CheckedTextView`. The titles share the word "review", but the search uses each full title, so they do not collide. With nothing typed, the input should not match either title. The helper assumes the row is an ancestor of the title. If the layout nests differently, the loop would stop at the first ancestor that holds any like, which may belong to another row.

The assertions are that the liked row's like is checked and the other is not, and that their current text colours differ. The state alone is not enough, since the task is about reading apart visually. The typed check comes after, so I call `activity.finish()` first. `shows` probably launches a fresh activity each time, and the earlier screen should not linger. The "sony" step stays as it was.